The Robolectric test that opens the 命盘 tab with no archive selected, and then checks that the chart loads once an archive arrives, leaves shared state behind. It sets the process-wide ArchiveManager selection to null through reflection and never puts it back. It also leaves the activity it built alive and resumed. Tests that run after it in the same process can then see no selected archive or a leftover page, and may fail or pass depending on test order. The test should clean up after itself whether its assertions pass or fail.

Right now the test reflects into ArchiveManager's private selectedArchive field and sets it to null on the singleton, so the 命盘 tab starts with nothing to load. It builds BaZiPaiPanActivity with tabIndex 1 through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It asserts the fragment's empty solar/lunar text, calls updateArchive with a 1990 birth date, and polls the main looper for up to 8000 ms until the text fills in. Nothing restores the previous selection afterwards, and the activity is never torn down. Since the ArchiveManager instance is a process-wide singleton, every later test in the run inherits a null selection. The resumed activity and its fragment, which may still have background work pending, also linger.

My fix is to read the field's value before nulling it and to keep the ActivityController rather than only the activity. The steps after building the activity then move into a try block, and the finally block drives the controller through pause().stop().destroy() and writes the saved value back into selectedArchive. I use finally rather than cleanup at the end of the test body because the polling loop can time out and the final assertEquals can throw. Without finally, a failed assertion would skip the restore and break unrelated tests, which hides where the real failure is. A JUnit @After method is the other option the structure suggests, but it would need fields for the saved value and the controller, and only this test touches the selection, so keeping the cleanup local reads better.

On ordering, I destroy the activity before restoring the selection. That way the page cannot react to the old archive coming back while it is still alive. The saved value may itself be null if nothing was selected earlier, and setting it back to null is still correct. Holding the Field object once also avoids a second reflective lookup.

What the test checks stays the same: the empty pair before an archive exists, and "1990年01月01日 08:30" paired with "己巳年腊月初五 辰时" after updateArchive. No other file needs to change. It is still worth looking at whether other tests in this class mutate the same singleton in the same way without restoring it.